ContentItem still imports an annotation named android.support.annotation.af, which has an unclear name and comes from the old support library. The codebase is moving its nullability annotations to AndroidX. This file needs to use the standard non-null annotation, so that it compiles against AndroidX and its intent is readable.

ContentItem imports android.support.annotation.af and uses @af in two places: on the query field (a ContentFilter) and on the copy constructor's other parameter. The name af is unclear. From where it is used, it probably means non-null, since the copy constructor dereferences other and query is the item's core filter. Other files are switching both android.support.annotation.NonNull and a bare annotations.NonNull to androidx.annotation.NonNull. So this import will probably stop resolving, or at least stay inconsistent, once the support annotations are gone.

I'll replace the import with androidx.annotation.NonNull and mark both spots @NonNull. I'm not renaming or aliasing af, because a mystery name would keep the confusion going. The annotation only informs tooling, so runtime behaviour doesn't change. It's still worth searching the project for other @af uses and checking that the androidx.annotation dependency is declared. A compile of the module is the real check; no new unit test is needed.